The integral (points) shop page opens from the reader, but its offer buttons do nothing useful. Asking whether an offered app is installed gets no answer back, the download button starts no download, and click offers neither open their recommended page nor credit the user's points. The shop's web page needs these actions wired up so users can actually earn points there.

The shop is shown in StartNewWebActivity, reached through ReaderNavigator.openIntegralShop from the main frame. The page's script calls into the host for three kinds of offer. For each, the host's reply is either missing or not correct. The install check has to report back through the javascript:jsIsInstalled_callBack callback, passing 0 or 1 for the installed state followed by the offer's other values, here 0 and 50. The state has to come from the package manager at the moment of the tap rather than a cached value, so that installing the package between two taps flips the answer. Downloads should go through AdvertisementService with the apk URL in the Down_App_Action extra, so they reuse the existing ad-download path rather than a separate downloader. A click offer should open its URL in WebViewActivity and report the click to the server. The success toast, txt_earn_integral_success, appears only after the server answers, and that happens asynchronously.

The shop's bridge code probably needs the most change, and I still need to check how the page names its handlers. The test should cover the not-installed and then installed callback strings exactly, the download extra ending in /apk/notes.apk, the opened URL ending in /h5/recommend?id=31, and it should wait for the success toast rather than assume it shows at once.